Two activity tests, one for editing an ad and one for editing news, each copy the same steps for faking a camera shot. Each picks camera from the photo sheet, grabs the camera intent's output location and copies a test picture there. The copies have drifted: the news test never checks that the camera intent really is an image capture. This shared step should live in one place, so every test drives the camera the same way and checks the same things.

Today each test answers the photo sheet with RESULT_OK and a "selected" extra of 1000. It then takes the next started activity for result as the camera, reads MediaStore.EXTRA_OUTPUT from it, and copies a Host.picture file to that path with Files.copy. The ad test also asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The news test skips that check. I want one static helper on Host, beside picture and the other screen helpers. It takes the screen, the sheet intent and the picture URI, so it can back either activity.

The callers find the sheet in different ways. One takes the next started activity for result, and the other uses startedFor with request code 421. So the helper accepts the sheet intent rather than looking it up itself. It always asserts the capture action, which tightens the news test. It throws IOException because of the copy. Both test classes then drop their MediaStore, File and Files imports, and Host gains MediaStore and Files. The recreate-after-camera steps in each test stay as they are. Both tests should still pass with the helper in place, and the news test now fails if the camera intent is not an image capture.